The forum API interface declares its two chunked-upload methods (video slices and file slices) and its audio-stream download with types from a package `b` whose names (`ad.b_2`, `aj`, `ao`) are unclear. Callers that build multipart requests or read streamed responses work with OkHttp's own types, so these signatures are hard to read and awkward to call. The interface should take OkHttp's multipart part and request body types for uploads and return OkHttp's response body for the audio stream. Endpoints, form field names and return wrappers should stay exactly as they are.

In this interface, `uploadVideoSlice` and `uploadSliceFile` are multipart POSTs. Each takes one unnamed `@Part` of type `ad.b_2` for the file chunk. It also takes nine named parts of type `aj`: `app_kind`, `uid`, `guid`, `file_suffix`, `file_size`, `chunk_num`, `chunk_size`, `file_name` and `file_md5`. `getAudioStream` is a streaming form POST that returns `h_2<ao>`. How they are used tells me what these types are. The unnamed part is where Retrofit expects a multipart part, the named parts carry request bodies, and the streamed return is a raw response body. So they probably correspond to `MultipartBody.Part`, `RequestBody` and `ResponseBody`, but their names say none of that.

I want the signatures to state their real contracts with the public OkHttp types, imported from `okhttp3`. I could instead leave the `b` imports and document them, or add an adapter layer. That keeps types nobody can read and adds indirection for no gain. Retrofit handles `MultipartBody.Part`, `RequestBody` and `ResponseBody` natively in these positions, so a straight type swap is the smallest honest fix.

Everything except the types stays as it is: the URLs, the `@Multipart`, `@Streaming` and `@FormUrlEncoded` annotations, every `@Part` name, the parameter order and the `h_2` return wrapper. The name `h_2` is unclear too, but changing it is a separate concern, so I leave it alone. Two of the same `b` types, `ad.b_2` and `ao`, appear in the general `ApiService` interface, in `commUpImg`, `upAudio`, `comm_up_img` and `downloadFileWithDynamicUrlSync`. I convert those in the same pass so that nothing mixes the two type families. Every caller of these methods still needs a look. Anything that builds chunk parts or reads the audio stream through `b` types has to move to the OkHttp types too, or it will stop compiling.

A test should build a Retrofit instance and create a proxy of this interface, then call each changed method. That check catches any unsupported parameter or return type when the method is parsed. Against a mock server, a slice upload should produce a multipart request with the file part and all nine named fields under their existing names. The audio call should also hand back a body that can be read incrementally.